DownloadRequestData doesn't compile against the current codebase. It still imports MediaType from a package that no longer holds it. Kotlin callers also can't get its kotlinx serializer the usual way through a static serializer() on the class. Fix both so the download request builds again and can be serialized like the other models.

DownloadRequestData is a Parcelable Java class that also goes through kotlinx.serialization. It exposes a CREATOR for Parcel rebuilding. It imports media.MediaType, but MediaType now lives under app.media.model, and the sibling downloads-state class is switching its import there too. So this import has to follow. The class probably already has a generated DownloadRequestDataSerializer with an INSTANCE. Kotlin code expects a static serializer() entry point, though, and without it a call like DownloadRequestData.serializer() has nothing to resolve to.

I'll add a public static serializer() returning KSerializer<DownloadRequestData> that simply hands back DownloadRequestDataSerializer.INSTANCE. That way callers don't need the explicit serializer-instance cast that other call sites use. The CREATOR and the fields stay as they are. A test should round-trip an instance through JSON via serializer(). It should also check that the Parcel path still reconstructs equal fields, including the MediaType value.